When deleting an ad, any text typed into the "other reason" box is appended to the deletion reason sent, even after the user switches to a different reason and the box is hidden. Only the "other" reason should carry the typed text, so that stale input doesn't pollute the recorded reason.

Right now, in the non-adoption branch, sMotivo starts from sMotivoExclusao and always gets a space plus the trimmed txtOutros text appended. The existing comment even says so: text typed earlier stays in the field after the user picks another reason, and it still goes out. As a result, a reason like a fixed option ends up carrying leftover free text, plus a trailing space when the box is empty. TaskExcluirAnuncio receives that combined string.

I'll guard the append with a check that sMotivoExclusao equals getString(R.string.exclusao_outro). I'm choosing this over clearing txtOutros whenever the reason changes, because it keeps the user's typed text if they toggle back to "other". I'll update the comment to match. A test should cover three cases: "other" with text appends it after a space; another reason with hidden leftover text sends just the reason; "other" with an empty box probably still yields a trailing space.